The rewarded ad mediation adapter for AdMob/GAM currently reports an impression to the mediation callback twice for a single ad view: once when the ad is shown and again when the underlying SDK records an impression. This inflates impression counts in reporting. Each shown rewarded ad should report exactly one impression, whichever event fires first.

Right now the adapter calls rewardedAdCallback.reportAdImpression() in two places. One is inside the onAdImpression listener. The other is in the show-time path, where a comment openly says an impression is reported on show and again from onAdImpression. Both calls are unconditional, so every show where the SDK also records an impression produces two reported impressions for one view. The order of the two events probably isn't guaranteed, so I can't just drop one call. If I kept only the show-time call, I'd lose reporting when show fails to reach that point. If I kept only the listener, I'd lose it when the SDK never records one.

I'll add an instance field, impressionReported, that starts false. Both sites will check it, set it, and then report, so whichever event comes first wins and the second does nothing. The flag is set before the call inside the existing try, so a throwing callback still counts as reported. That's fine, since a retry would risk a duplicate. The adapter instance is probably created per ad load, so I won't reset the flag. Both callbacks likely run on the main thread, so a plain boolean should do, though that's worth a check. I'll update the show-site comment to match. A test should fire show and onAdImpression in both orders and assert that reportAdImpression is called exactly once.